The RGB 555 indexed packer no longer fits the reworked core imaging API it depends on. The pixel format type it takes in its constructor has a new name. The way a pixel context is handed to the converter base has changed, and the palette's nearest-colour lookup is named differently. As a result the class fails to build alongside the rest of the pixel-conversion package. It needs to compile against the current API again without any change to the indices it produces for 555 input.

Today Rgb555IndexedPacker takes PixelDataFormat for its source and destination formats. It calls resizeFactor.toInternal() before passing the context to the PackedPixelConverterBase constructor. While packing, it expands each 555 pixel to an opaque ARGB value, looks up the palette index with palette.getNearestIndex(argb), and substitutes paletteFallback when the index exceeds maxSample. The imaging core now exposes the format type as PixelFormat and the palette lookup as nearestIndex. The sibling converters such as Rgb24ToGray, Rgb555ToBgr and Rgb8ToCmyk are being moved to PixelFormat and to resizeFactor.copy() in the same sweep, so this class has to follow.

I am keeping this a pure rename and nothing more. The constructor signature changes only in the format parameter types. The context is passed as resizeFactor.copy(), matching the other converters. The base class probably gets its own instance rather than a shared one, though I should confirm copy() gives the base what toInternal() used to. The packing loop stays as it is: the 8.225806451612904 scaling with +0.5 rounding, the forced 0xFF alpha, and the maxSample fallback check. Only the lookup call becomes nearestIndex.

Rgb24IndexedPacker moves to PixelFormat but still calls destinationLayers.toInternal(). Whether it should also switch to copy() needs a look, and any factory that builds these packers must now pass PixelFormat values. A test should build the packer with a small palette and check known 555 inputs: pure black, pure white and a mid value. Each should map to the same palette index as before. A palette whose nearest match lies above maxSample should yield paletteFallback.